When a user unfollows a match, the screen always shows the match as unfollowed and says "已取消关注比赛信息", even when the server rejects the request. Unfollow should only change state and confirm on success, and otherwise show the server's message, as follow already does.

In MatchDetailPresenter the unfollow subscriber hides loading, calls view.setFollowed(false) and shows the cancel-confirmation message for every Response it receives. The inline comment even records that unfollow treats any response as success while follow checks requestSuccess. So a failed unfollow still flips the follow button and tells the user it worked, and the UI drifts from the server state until the screen reloads.

I'll mirror the follow path. hideLoading stays unconditional. Inside, I branch on response.requestSuccess(): on success I set followed to false and show the confirmation; otherwise I leave the followed state alone and show response.message. The throwable branch stays as it is. One thing still needs a look: whether response.message can be null or empty, which would show a blank toast. A test should pin down that a failing Response leaves setFollowed uncalled and shows the server message, and that a successful one still sets followed to false and shows the confirmation.